Leaving the call-record screen while a recording is playing or a request is still pending can crash the app. The playback progress callback still fires after the fragment's view is gone and touches a missing activity or released views. Leaving the screen should end that outstanding work quietly, so navigating away is reliable.

Right now the fragment has no teardown of its own for the view lifecycle. The pending `call`, the `handler` messages and the ButterKnife `unbinder` all stay alive after the view is destroyed. The `onProgress` callback calls `getActivity().runOnUiThread(...)` directly. Its own comment admits `getActivity()` is null once the fragment detaches, so a late progress tick throws a null pointer exception. Even with a live activity, the posted runnable writes to `progressBar` and `timeStart`, and those become null once the binding is released.

I'll override `onDestroyView` to cancel `call` if it is non-null, clear every handler callback and message, and unbind before calling super. Stopping the sources is not enough on its own, because a callback can already be queued. So I'll also capture the activity once and return early if it is null. Inside the runnable I'll bail out when the views are null. Checking the views there, and not only when posting, covers an unbind that lands between the post and the run. A test should drive playback, destroy the view mid-progress, and confirm there is no crash and no further UI update.